In ApiClient, the two onResponse handlers store the raw response body, then the XOR-decoded and trimmed text, in a local named "ss". The name says nothing about what the variable holds, and that makes the parsing and logging code harder to follow. I want a descriptive name in both handlers and no change in behaviour: same decoding, same logging, same JSON results and same error handling.

Both onResponse callbacks read response.body().string() into a local called ss. They run it through xorDecode with ApiClient.config.getEncoded(), trim it, and build a JSON result from it. The array handler returns an empty JSONArray when the text equals "null" and otherwise parses a JSONArray. The object handler logs the encoded and decoded text and then parses a JSONObject. The name ss hides the fact that the value is the server's reply at each of these steps. I'll rename it to reply in both handlers and keep every statement in the same order, so the "null" check, the Log.i tags and messages, and the catch blocks stay as they are.

I considered giving each stage its own variable, such as encoded, decoded and trimmed. That would be clearer in one way, but it is more change than a rename needs, and reassigning a single local is how the handlers already work. The variable is local to each anonymous callback, so nothing outside those methods uses it. Since behaviour is unchanged, existing tests should still pass. A check worth keeping is that a decoded "null" still gives an empty JSONArray and that a valid decoded object still reaches callback.onSuccess.